The navigation base these scenes extend has been renamed, and AuthScene no longer matches it. Its overrides still use the old hooks and types: getScenes, Scene2, PageModel, NavigatorClass, close and showScene. As a result the login flow fails to build against the updated base. AuthScene needs to follow the new API the way the other navigators already do. Login, back, retry and dismiss should all behave exactly as they do today.

Today AuthScene overrides getScenes to return one login scene that has no option-select listener. Its createScene takes a NavigatorClass and returns a Scene2 of PageModel. It only handles LoginPresenter and calls error() for any other class. The callbacks navigate with close() for up, dismiss and retry, and with showScene() to put the login request on top. The base class it extends now uses different names. The other navigators I'm aligning with (SubscriptionsNavigator, AccountDeletionScene) have moved to initialScenes, ViewPresenter/SceneState, and a Kotlin KClass for the scene class lookup. They also use navigateBack or finish, pushScene and replaceScene.

The fix is a mechanical rename. getScenes becomes initialScenes. The return types become ViewPresenter<out SceneState>, and createScene's first parameter becomes KClass<out ViewPresenter<*>>, which needs the kotlin.reflect.KClass import. showScene maps to pushScene, because the comment says the login request scene is shown on top. close() needs more care, since AccountDeletionScene maps its close to finish while SubscriptionsNavigator maps pop to navigateBack. For these listeners close is closing the current scene, so I'll use navigateBack. I should check in the base class that navigateBack on the last remaining scene still ends the flow the way close did.

Behaviour otherwise stays as it is. The when still matches LoginPresenter::class, since KClass equality works for that comparison. Unsupported classes still throw IllegalStateException, and retry still does not resend the login. Tests should pin down a few things: createScene rejects other classes, up, dismiss and retry each go back one scene, and a login click pushes the request scene.